The chapter-update callback does not keep the recommend state reliably. When a listed book matches the chapter, it loads recommendations and returns without saving the state. The other path saves it under a key that differs from the one the detail screens now read. The state should be saved on both paths, under the shared key, so the next visit resumes correctly.

Today `ChapterUpdateCallback` loops over `updateList.books`. When `chapterId` equals a book's `bookId`, it calls `activity.loadRecommend(bookId, chapterId)` and returns straight away, so `activity.recommendState` is never written on that path. Only the fall-through path writes it. That path edits `activity.prefs`, puts the state under `PrefKeyHelper.keyOf(bookId)` and commits synchronously. Meanwhile the detail-page callbacks are moving to `RecommendHelper.getRecommendStateKey`, which builds "recommend_state_" plus the id and treats a null id as empty. A value written under the old helper's key would not be found under that scheme, and `PrefKeyHelper` looks like it is being dropped from the other files.

I'll switch the fall-through write to `getRecommendStateKey(bookId)`. I'll also write and commit the state under the same key just before the early `loadRecommend` call, so both paths persist it. I'm keeping the write here rather than relying on `loadRecommend` to save the state, because the early return is the path that currently loses it. The fall-through write checks `activity.prefs` for null first, so I still need to confirm whether `prefs` can be null when the early path runs.

A test should check that after each path, `activity.prefs` holds `recommendState` under "recommend_state_" plus `bookId`.